The trip payload's places (origin and destination coordinates, their addresses and POIs, and the map centre) are declared as nullable Kotlin properties. Every Kotlin caller that knows a value is set must write `!!` or handle null anyway. I want these places readable directly, the way a plain Java field is, while they can still be null until set.

Today `CorePayload` declares the seven place properties as nullable Kotlin `var`s. `CorePayloadHolder` repeats each one as a property whose getter and setter go through `corePayload`. Because the types are nullable, call sites such as `IdleViewModel` use `originLatLng!!` or `currentMapLocation!!`. I want Kotlin to see platform types, so I'm moving the fields into a Java abstract base that `CorePayload` extends, with plain getters and setters. Kotlin property syntax keeps working and the `!!` can go. `lateinit` doesn't fit: these are legitimately null before they're set, and existing null checks must keep working.

The holder needs the same treatment. Its Java base has to read through an abstract `places()` that returns the current `corePayload` on every call, because `corePayload` is a `var` and gets replaced. A null place now fails where it is dereferenced rather than at a `!!`. Moving the fields into a superclass changes the serialized layout, so any persisted payloads still need a look.

Tests should pin down three things. A holder reads and writes through a replaced `corePayload`. Unset places return null. A serialization round trip keeps all seven places.